The device pairing screen behaves badly in several ways. Typing the first character of a device name submits it at once, so users cannot type a full name. After a failed step, the Next button comes back but does nothing, so the user cannot fix the name and retry. The password entered in the password dialog is saved but not used when the token request is repeated. If the name is entered before the SDK finishes starting up, hardware info is probably never fetched. Pairing should be retryable and should use what the user entered.

Today, afterTextChanged enables Next whenever the editor holds text and then calls performClick straight away. OnNextBtnClickListener only acts while mIsDeviceNameEntered is false, so the first keystroke commits a one-letter name and every later click is ignored. The three failure branches re-enable the editor and button and reset the button text, but they never clear mIsDeviceNameEntered. Once a step fails, Next stays dead for good. The password dialog stores mPassword and calls getPairingToken again. But getPairingToken always goes to BeltariaService.getDeviceToken, so the password is never sent. The SDK init callback checks mIsDeviceNameEntered but never sets mIsSdkInited, so the Next path probably cannot tell that init is done and may never call getHardwareInfo.

The auto-click is still useful for one case: a stored name that onActivityCreated puts into the editor. At that point mDeviceName has not been assigned yet, and the click handler sets it on the first commit. So I gate the auto-click on mDeviceName == null. I don't add a separate "restoring" flag, because the existing field already marks the difference. After the first commit, text the user types only enables Next, and submitting waits for Next or the IME Done action. One thing I still need to check is that mDeviceName really is null on a fresh screen and is not filled in somewhere else first. If it were null with no stored name, the first typed character would still submit the name.

In the failure branches, I clear mIsDeviceNameEntered after the existing performClick, not before it. That click runs while the flag is still true, so it does not submit again and cannot start a loop. After that, the user's next tap reads the editor again and sends the edited name. I also update the click-listener comment, since the name is now committed once per attempt rather than once for good.

For the token, getPairingToken starts GetParingTokenThread with mHWInfo and mPassword whenever a password has been entered, and returns early. It falls back to the service call only when no password is set. Keeping the retry inside getPairingToken means the dialog's OK handler does not need any new logic. Setting mIsSdkInited = true inside the posted runnable, before the name check, keeps both orders correct: name first then init, and init first then name.

Tests should cover these cases. Typing a name character by character must not submit it, while a stored name restored in onActivityCreated must still submit by itself. A simulated failure in each of the three branches must leave Next able to resubmit an edited name without a second automatic request. Confirming the password dialog must start a token request that carries that password. Hardware info must be fetched whether the SDK finishes init before or after the name is committed.